My page doesn't show the sign-up promotion with the server's bonus points to a user who hasn't dismissed it. The purchase dialog makes the same wrong call because it reads the same state. Both screens should show the promotion until My page hides it, and then stop showing it.

Right now observeActive() returns the negation of observeIsMyPagePromotionHidden(). The screens reach it through SyncStatus, and My page and the purchase dialog treat its value as "My page's promotion is hidden". That inversion makes them hide the promotion when it was never dismissed. Probably it also makes them show it after reset(). The fix is to pass the hidden flag through unchanged. The comment should then say plainly that these two screens read whether My page's promotion is hidden. I'd rather correct the meaning in this one place than flip each consumer, because every caller already agrees on the "hidden" reading. observeFailed() and the stop()/start() paths stay as they are.

A test should go in the way a user does. It opens My page from the shell's bottom bar, with the stub server returning a sign-up bonus. It then asserts that the promotion shows that bonus. I'd also check that it goes away after My page calls reset(). The purchase dialog's behaviour still needs a look, since it reads the same value.